The game room screen's binding class no longer matches its layout. The clickable views are tied to the wrong handlers, so tapping one control can fire another control's action. The three drop-count choices (5, 10 and 20) do not all reach the drop handler. Eleven views recently added to the layout (images, linear layouts, a text view, a gradient text view, a frame layout and others) cannot be reached from code at all. The binding needs to expose every view in the layout under its real id and send each button to the handler it is meant to call.

The binding implementation currently reserves 79 slots. The comment in the constructor explains the split: indices 0 to 12 are views that carry binding expressions or tags, and 13 to 78 are the id-only views listed in sViewsWithIds. Clearing tags and assigning click listeners both go through fields named catchDoll, catchGhost, drop, ijk640Front, ijk640Up, ijk916Front, ijk916Up and ijkAuto. That wiring is odd. ijk640Front calls onMonsterRecordClick, ijk640Up calls onActionClick, and three ijk* views share onShowControlsClick. Those names describe video views, not buttons, so the implementation has drifted away from the layout and from the abstract binding class.

The abstract class now declares fields that follow the layout ids: btnChangeRooms, btnCatchGhost, btnCatchRecord, a, b, c, d, drop, drop5, drop10, drop20, imageOne, imageFour, frameLayoutTwo, gradientTextView and others. The implementation has to follow it. The layout also gained image_one, image_four, linear_layout_three through linear_layout_six, text_four, layout_two, frame_layout_two, gradient_text_view and view_two. I register these in sViewsWithIds at 79 through 89. mapBindings needs an array that covers the highest index, so the total goes from 79 to 90. The constructor comment has to say 90 and 13 to 89, since it states that the count and the table must grow together. If I left the count at 79, the new ids would fall outside the array and those views would probably not be bound.

The super constructor call is where mistakes are easy to make. Its arguments follow the order of the fields in the abstract class, which is alphabetical by field name. For example, frameLayoutTwo comes before gamePos (index 36), gradientTextView sits between gamePos and holder916, and imageFour and imageOne come before the existing ImageViews. Each new argument must go at its alphabetical spot with the right cast: FrameLayout, StrokeGradientTextView, ConstraintLayout for layout_two, LinearLayout for the four linear layouts, TextView for text_four, and View for view_two. One argument in the wrong place compiles fine but binds the wrong view, or throws a ClassCastException at inflation.

For the listeners, I could keep a separate listener per view. The existing OnClickListenerImpl classes already carry one handler method each, though, so it is simpler to reuse them. btnChangeRooms goes to onCatchDollClick, btnCatchGhost to onCatchGhostClick, btnCatchRecord to onMonsterRecordClick, and c to onShowControlsClick. The action buttons a, b, d and drop share the onActionClick instance, and that handler tells them apart by view id. drop5, drop10 and drop20 share onDropClick, which reads the count from the id. Sharing instances works only if both handlers really switch on id, and I still need to confirm that in the activity. The tag-clearing block should name the eight views that carry binding markers: btnChangeRooms, btnCatchGhost, c, btnCatchRecord, d, drop5, drop10 and drop20. a, b and drop get listeners but no tag reset. That is fine as long as they are id-only views. mboundView1, 4, 5 and 6 keep their current listeners.

Other code has to follow the renames. The game room activity refers to binding fields such as imageTwenty in its drop-count animation. Every caller of the old names needs updating, or it will stop compiling. The layout XML has to actually contain these ids, because sViewsWithIds refers to R.id.image_one and the others.

A test should inflate the layout and check that each new field is non-null and has the expected type. It should click btnChangeRooms, btnCatchGhost, btnCatchRecord and c and confirm that the matching handler runs. It should click drop5, drop10 and drop20 and check that onDropClick gets a different count for each. It should also confirm that a, b, d and drop all reach onActionClick with their own ids. Last, setting the handlers to null should clear every listener.